The Java classes that drive the player screens no longer compile against the Kotlin base player fragment. These are the TV key handler, the player state listener and the mobile player's observers. They read and write fields such as the current playable, current index, retry count, buffering flag, overlay view, controller and repositories directly. They also call methods under names the fragment does not offer, such as applying progress, previewing a seek and releasing the player. Those members are protected, private or renamed from Java's side. The fragment should expose what these callers use, under the names they use, without changing playback behaviour.

Today the fragment keeps most of its state in Kotlin properties. Many are `protected` or `private`, for example `controlsVisible`, `currentSubtitle`, `currentPlayable3`, `retryCount`, `hasMovedToNext`, `isBuffering`, `pendingIndex`, `overlayView` and `hideControlsHandler`. The lateinit dependencies `controller`, `repository`, `fetchUseCase` and `playbackUseCase` are protected too. `currentPlayable` and `currentIndex` are public, but their accessors are renamed to `getCurrentPlayableValue`/`setCurrentPlayableValue` and the `Index` equivalents. That renaming is needed because the class already declares its own `getCurrentPlayable()` and `getCurrentIndex()` functions. The Java code reads these as plain fields, as in `fragment.overlayView`, so it cannot see any of them.

My fix is to make each of these a public JVM field with `@JvmField` wherever Kotlin allows it. For `currentPlayable` and `currentIndex` this also settles the name clash. A `@JvmField` property generates no getter or setter, so the explicit `getCurrentPlayable()` and `getCurrentIndex()` keep their JVM names and the `@get:JvmName`/`@set:JvmName` workaround can go. I could instead add Java-style getters for every property. That would double the surface, though, and the callers already use field syntax, so rewriting them is the larger change. `@JvmField` cannot go on `lateinit` properties. Their backing field already takes the property's visibility, so for `controller`, `repository`, `fetchUseCase` and `playbackUseCase` I only drop `protected`. I also add `@JvmField` to `progressUpdater`, `playerBinding`, `analyticsTracker` and `autoHideHandler2`, which are already public but would otherwise be reached only through getters.

Some callers use method names that don't match the fragment's. I'll add thin delegating aliases: `applyProgress` to `onPositionUpdate`, `previewSeek` to `setTimeLabels`, `blockPlayable` to `blockPlayback`, `hasActivePlayback` to `hasActiveStream`, `getPlayable` to `getCurrentPlayable`, and `releasePlayer` to `releaseResources`. Aliases keep the Kotlin names intact for existing Kotlin callers. `onPositionUpdate` is open and the TV fragment overrides hooks, so the alias must call the open member rather than copy its body. That way overrides still take effect.

The mobile observers name the overlay layout binding `mobileControlsBinding`. Rather than rename `controlsBinding2`, I'll declare a separate `@JvmField` property of type `PlayerInfoBinding?` and assign it in the same place `controlsBinding2` is set. It is null until that bind step runs, which matches `controlsBinding2`. Its initializer runs at construction, well before binding, so it cannot clobber the assigned value.

One Java caller calls a static, default-argument-style entry point that takes the fragment, two booleans and a mask. I'll put a `@JvmStatic updateLayout` in the companion. It returns immediately on a null fragment. Only when the mask's 4 bit is clear and `forceReset` is true does it set `fullscreenRequested`, so that bit leaves the flag at its default. It then calls `resetPlayerLayout()`, and if `showControls` is set it shows the controller through `binding?.playerView`. This mirrors how Kotlin's synthetic default-argument methods treat the mask. I'm inferring what callers pass for the mask, so the call sites still need a look.

Beyond this file, the TV fragment needs matching exposure: `bottomSheetBehavior`, `rowsFragment` typed as `RowsSupportFragment`, the key-handler helpers, and a real `SeekState` type instead of an anonymous object. `PlayerStateListener` has to move to the readable ExoPlayer API and to `controlsBinding2`/`tvControls`. The main check is that every Java caller compiles. Beyond that, a test should pin down `updateLayout`: with the 4 bit clear and `forceReset` true it sets `fullscreenRequested`, with the bit set it does not, a null fragment is a no-op, and `showControls` decides whether the controller appears. It should also check that `mobileControlsBinding` and `controlsBinding2` refer to the same binding after the view is bound.